The OBB download request no longer builds. Its loops over the download tasks still name `RangeDownloadTask`, but the per-range task type and the download model have been renamed across the download package. OBB downloads must compile again and behave exactly as before: same task submission, error reporting and OBB file-name collection.

Three loops iterate `getDownloadTasks()` with the old element type. The first submits tasks to the bounded pool and skips any task whose position minus start offset already equals its total, counting only the submitted ones. The second runs when the current size differs from the model's download size; it takes the throwable of the first task with an execution count above zero, which can be null. The third collects OBB file names from tasks whose task type is 1. None of this logic needs to change; only the declared element type does. The range task class is now `com.download.okhttp.request.DownloadTask`, and `DownloadTaskFactory` builds it.

The model type is probably now `com.download.DownloadTask` as well, since `HeadRequest` and `TrPieceDownloadRequest` take it in their constructors. A plain import of the range task would then clash with that simple name, so I write the fully qualified name in each loop instead of juggling imports. I still need to confirm that `getDownloadTasks()` in `HeadRequest` returns the new type and that this file has no other leftover references to the old names. Any test should check that the code compiles, that fully written tasks are still skipped, that the first executed task's throwable is still reported, and that only type-1 tasks contribute file names.